Several dialogs size their windows with a screen-width helper that lives inside a banner RecyclerView widget package. That makes generic dialog layout depend on an unrelated view component. Move these dialogs onto the shared utilities screen helper, with no change to how they look.

Right now SignUpDialog sets its window width to ScreenUtil.getScreenWidth(mContext) minus DensityUtil.dp2px(mContext, 60). ScreenUtil comes from com.wang.taking.view.BannerRecyclerView. ReasonDialog, AllReturnCouponDialog, SignScoreDialog, DialogSignCopy, ExchangeScoreDialog, UpdateCountDialog and OrderShareDialog do the same with different margins. TeamDialog also uses ScreenUtil.dip2px for a corner radius. I want all screen-size helpers to come from com.wang.taking.utils.DensityUtils. That way the banner package can change or go away without breaking dialogs.

The simplest move is to swap the import and the class name at each call and leave the margin arithmetic, gravity, dim flags and DensityUtil.dp2px alone. I need to check that DensityUtils.getScreenWidth returns the same pixel width as ScreenUtil did. It should not, for example, subtract decor or work in dp. Otherwise every dialog would quietly change size. A quick check is to open SignUpDialog on one device and confirm its width is still the screen width minus 60dp. Remaining ScreenUtil users elsewhere probably need the same swap.